Several public fields in Library have names that say nothing about what they hold. The list of library folders is called `entries`. The per-track durations in seconds are called `trackIds`, which suggests indexes. The smart playlists are called `nodes`. The comments next to them are the only clue, so anyone reading the scan, smart-playlist, save or sorting code has to keep checking what each field means. I want these fields to be named for what they contain, with nearby names in the code that uses them cleaned up the same way. Behaviour and saved data must stay exactly as they are.

Library keeps parallel per-track vectors indexed by track id, plus a few collections. Three of them have misleading names. `entries` holds the folder path strings that `getFolders`, `addFolder`, `setFolder`, `removeFolder` and `rescan` work on. `trackIds` holds Integer durations that `getDuration` reads through `number` and clamps at zero. The track-adding code fills it with `Math.max(sec, 0)`, and the update path writes it only when `sec > 0`. `nodes` holds the SmartPlaylist objects behind `getSmartPlaylistCount`, `getSmartPlaylist`, `deleteSmartPlaylist` and the private `names`/`find` helpers, which choose between it and `playlists` based on a boolean. The field comments already say what each one really is, so the fix is to make the names match the comments: `folders`, `durations` and `smartPlaylists`.

The problem is real and not cosmetic. `trackIds` is the worst of the three. Track ids are the vector indexes themselves, so a vector called `trackIds` reads like a list of ids, and someone could easily pass its contents where an id is expected. `nodes` and `entries` are vague rather than wrong, but they hide intent in the same way.

I could add accessors and leave the fields alone, but that keeps the confusing names in the class and in every direct field access elsewhere. The fields are public, and other classes clearly reach in directly: the save code reads `library.playlists.size()`. A straight rename is the honest fix. Because this is Java ME with no refactoring safety net beyond the compiler, every reference has to be found, and the build is my check.

Within this file, `rescan` copies `scan.trackIds` into the live library. That means the object the scan builds, which is probably another Library or something with the same field set, has to expose `durations` too. I need to confirm what type `scan` is and rename there as well. In the save code, the routines that persist playlists and smart playlists are named `saveCatalog`, `loadCatalog` and `saveEntries`, with helpers `encodeItem`/`decodeItem` and a vector called `chaos`. I'll rename these to say what they handle, the same way as the renamed fields. I'll also rename the misleading `isAutoSaving` parameter of `saveProgress`, which is just written as the first byte. The smart-playlist parameter in RuleEvaluator, `state`, and the `fs` parameter in ListSorter get the same treatment. Any other class that touches `nodes`, `entries` or `trackIds` needs a look, probably including UI screens and persistence.

The risk to watch is persistence. Record store names such as "KD_LIB" and "KD_MAIN", record numbers like 11, byte layouts, and the order in which chunks are written must not change. Only Java identifiers change, so existing saved data should still load. I'll also make sure no string keys are derived from field names. While cleaning up, a redundant double cast `(byte[])(byte[])` and a temporary variable in `saveVector` can go without changing behaviour.

A test should pin down that behaviour is unchanged. Add tracks with positive, zero and negative durations and check that `getDuration` returns the clamped values and that `totalDuration` sums them. Add, set and remove folders and verify that `getFolders` shows the changes. Create, look up by name and delete smart playlists and check the counts. Save and reload playlists and smart playlists and compare the results. After a rescan, durations should follow the rebuilt tracks.